In the cookie manager dialog, the cell editors for the cookie table never accept typing: the inline text is read-only, so a value can only be changed through the editor's dialog. When edits are applied through an undo manager, typing directly into the cell should work.

Right now CookieEditingSupport builds its TextAreaDialogCellEditor in the constructor and always passes false as the last argument, so the text field inside the cell never takes typing. I want that flag to be undoManager != null. The undo manager is probably assigned after construction, so the constructor would see null every time. I'll therefore create the editor lazily on the first call to getCellEditor. It stays one editor shared by every row of the column, with the title still built as "Cookie " plus the capitalized property. I'll get the table from getViewer() cast to TableViewer. That makes the Objects.requireNonNull call and its import unnecessary, since the editor creation moves out of the constructor.

In CookieManagerDialogTest, the type helper already finds the visible Text whose grandparent is a Table and sets its text. Setting the text programmatically works even when the field is read-only, so the tests would pass without catching the bug. The helper should assert editor.getEditable() before setText, so every test that edits a cell by typing also checks that the cell really takes typing.